Every activity that reads JSONURL.xml keeps its own copy of the same XmlPullParser loop and the loop that picks service URLs by position, and each copy names its variables differently. In RegisterActivity they are urls and url, in Security_Web_Page countries and currentCountry, in ForgotPassword stores and contactList, in Delete_Members ur. Names like "countries" and "stores" mislead anyone reading code that handles service URLs, and the copies are hard to compare side by side. The copies should use one consistent, accurate set of names. Behaviour must not change at all.

In RegisterActivity, parseXML walks the XmlPullParser events. It creates the list at START_DOCUMENT. A URL start tag starts a new JSON_Url_Parse holding the id attribute. JSON_URL and capital child tags fill name and capital through nextText. The entry is added to the list only when the URL end tag arrives. The caller iterates the result and builds a text dump and a comma-separated id string. It takes REGISTER_URL from index 36 and OTP_URL from index 59. The logic is fine. The trouble is naming. The list is urls and the element is url, and both clash in meaning with the URL tag and with the URL constants nearby. The same routine in the other activities uses countries, stores, contactList, ur and p, which look like leftovers from unrelated examples.

I choose one vocabulary and apply it everywhere. The returned list is urlList, both inside parseXML and at the call site. The loop element in the caller is urlEntry. The entry under construction in parseXML is currentUrl. A name like url for the element would shadow the meaning of "URL" as a tag name in the same method, so currentUrl is clearer. I could pull parseXML into one shared helper instead, and the identical copies invite it. That would change structure across several activities, though, and the task asks only for consistent, readable names. A rename keeps each file self-contained and the review trivial.

Edge cases are all about keeping behaviour the same. The index checks i == 36 and i == 59 stay exactly as they are, and the counter still advances once per entry. A file with fewer entries still leaves those URLs at their previous value. nextText still consumes the child end tags, so only the URL end tag reaches END_TAG. The test there still uses equalsIgnoreCase together with the null check on currentUrl, and an unterminated URL element is still dropped. I have to rename every occurrence, including the field assignments id, name and capital on currentUrl. A missed one would either fail to compile or, worse, hit a different variable with the old name.

The same rename goes into Security_Web_Page, ForgotPassword, Delete_Members and probably the remaining activities with this parser, so that every copy reads alike. Each has its own position-based pick, such as j == 1 for LoadURL, i == 56 for Forgot_Paaswd_URL and i == 24 for Delete_URL. Those conditions must stay untouched; only the variable that supplies getName changes.

Because nothing observable changes, a compile plus a parse check is enough. A test should feed a small JSONURL.xml through parseXML and pin down the entry order, the id, name and capital values, and that an element missing its closing URL tag is not added. It should also confirm that REGISTER_URL and OTP_URL are taken from indices 36 and 59, and stay unset when the file is shorter.